The autocomplete form repository decides whether to call the server by reading the session token from plain shared preferences, while the credentials it actually sends come from the encrypted store. The gate should check the same encrypted store, so the request runs only when that stored session is present.

In GetFormGenericAutoCompleteRepo, the autocomplete request is gated on ManagerPreferences().getString(context, "SESSION_TOKEN", ""). If that value is non-null and non-empty, the code reads the expiration and other credentials from ManagerPreferencesSecure and sends them, with missing values going out as empty strings. The existing comment already describes this split. Because of it, the gate and the payload can disagree. The plain key may be set while the secure store is empty, and then an empty token is sent. Or the plain key may be missing while the secure store holds a valid session, and then the request is skipped.

I'll read SESSION_TOKEN through ManagerPreferencesSecure.getInstance(context).getString and drop the ManagerPreferences import from this file. I'll also reword the comment. The null and empty checks stay as they are. Other repositories probably do the same plain-preference read, so those need a look too. A test should show that the request is skipped when the secure store has no SESSION_TOKEN, even if the plain preference has one, and that it goes ahead when only the secure store holds the token.